In the configuration file settings panel, the local button groups are named kbrGroup1 and kbrGroup2. Those names say nothing about what each group holds, so a reader has to trace the adds to learn it. Each group should be named for the radio buttons it groups, so the panel setup reads plainly.

The panel builds two ButtonGroups as local variables. The first pairs kbc1 and kbc2, the format choice radio buttons, one of which is labelled "Version 1 ( Keylock Header/Trailer )". The second pairs kbi1 and kbi2 for the emulation choice. Yet both are named kbrGroup with a numeric suffix, which hints at a "kbr" family that neither group contains. I'll rename them kbcGroup and kbiGroup so each name matches the prefix of the buttons it groups, which is the naming the surrounding code already uses.

This is a pure rename of locals inside one method. The add calls, the order in which buttons go into formatPanel and emulatePanel, and the enabling logic stay the same, so behaviour is unchanged. I'll still check that no field or other local in the method already uses those names. No new test is needed beyond confirming it compiles and that each pair still selects one button exclusively.